The answer view holder's `create` factory in the QA detail package marks its `ViewGroup parent` with an annotation named `z`, imported from `android.support.annotation`. Nobody can tell what that means. The parameter should carry the standard non-null annotation, so the contract is readable and tools can check it.

Right now `ViewHolderAnswer.create` imports `android.support.annotation.z` and puts `@z` on `parent`. The name tells a reader nothing. Since `parent` goes straight into `inflater.inflate(R.layout.item_qa_detail_answer, parent, false)`, the meaning is probably "must not be null". I'm swapping the import and the usage for `NonNull`. Nothing in the method body changes, and it still builds the view and returns `new ViewHolderAnswer(view, presenter)`.

The same `@z` shows up across the project: the question and home-entrance view holders, several view constructors that take a `ViewHost`, `setChatRoom` in the chat fragment, and `onPlaybackStateChanged`. They all need the same rename, or `z` stays in use somewhere. Wherever it is fully replaced, the `android.support.annotation.z` import has to go too. Once nothing references `z`, the build should compile against the support annotations library alone. That compile is the main check, and there is no runtime behaviour to test.